Several generated data-binding classes, including the subject screen binding, no longer build. Their public constructors run statements, such as mapping the views and casting them into locals, before calling the superclass constructor, and the standard Java compiler rejects that. The classes also seem to lack some overrides that the binding base probably requires. The goal is for these bindings to compile again while keeping the same behaviour: each view still reaches the same base-class field, and the included layout and the tags are still wired as they are today.

Today the public SubjectBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 19 slots, casts the slots into locals like animatedSubject, background and shimmer, and only then calls super(...) with fourteen of them. After that it sets includedBackgroundBlocks from slot 1 and does the remaining setup. Java requires the superclass call to come first, so this cannot compile. The same pattern appears in CircleIconBinding, ProfileSettingBinding, ToolbarBinding, ProfileFriendsSearchBinding and HandbookItemBinding2, so the fix has to be applied uniformly.

The super arguments depend on the mapped array, so I need that array before super runs. I do not want to call mapBindings once per argument inside the super call. That repeats the tree walk, and mapBindings probably also changes tags as it goes. Instead, the public constructor delegates with this(...) to a private constructor that takes the array, and a static helper produces it. The mapping then runs once, the public signature stays the same, and the private constructor can cast directly from the array in its super call. The existing locals can stay after the super call. They are harmless, and the comments about position matching still apply to them.

The fragile part is argument order. Several parameters share a type, such as the two RecyclerViews, the two Views and the TextViews, so a swap would compile without error. Each slot must go to exactly the position it used before: slot 11 as the animation, slot 2 before slot 3, slot 18 for badges and slot 16 for sets, and so on. I also add setVariable and onFieldChange overrides that return false, since these layouts declare no variables or observable fields. A test should inflate each layout and check that every base field refers to the expected view. It should also check that includedBackgroundBlocks is set and executed, and that setVariable returns false.